MediaPlayerRemote's read-only state is reached through Java-style getter functions such as isPlaying(), getCurrentMedia() and getCurrentContentType(). From Kotlin callers this reads awkwardly and does not match idiomatic Kotlin. The state should be exposed as Kotlin properties instead, so every caller reads it the natural Kotlin way.

In MediaPlayerRemote, getters such as isPlaying(), getCurrentContentType(), getCurrentMedia(), getNextMedia() and getTrackSelectionManager() become read-only properties with custom getters. They still delegate to mediaService and fall back to null or false, so their behaviour stays the same. Only the call syntax changes. Because the function forms go away, every call site must be updated or the build breaks. In MiniPlayerView, handlePlaybackChange uses isPlaying to toggle the play and pause buttons, and the play button's click listener uses isMediaComplete to choose between restart() and play(). Both drop their parentheses. currentMedia is already read as a property there.

OrientationHelper and MediaPlayerActivity need the same update, including playerInstance. The progress helper should read isPlaying as a property. I'll keep getMediaProgressMillis and getMediaDurationMillis as functions, since they compute values rather than expose state. No behaviour changes, so a clean compile plus the existing play/pause toggle checks should be enough.